The splash screen looks up the global switch with a key string typed inline, separate from where the switch is defined. If that key ever changes, splash can silently read the wrong switch. Splash should use the single agreed key for the global switch. Separately, the phone-permission step leaves an unused result variable behind.

Right now fetchAllSwitches calls isSwitchOpen with the literal "fz_byte_global_switch". When the result is non-null it logs success. A null result leaves UserSwitch.globalSwitch at its previous value. The literal only lives here, so it can drift from whatever key the rest of the app treats as the common switch. I want splash to read the key from UserSwitch itself, as UserSwitch.COMMON_SWITCH_CODE, so one definition governs it. I still need to confirm that this constant exists on UserSwitch, or add it in that file, and that its value matches the server-side code. The null-handling stays exactly as it is.

While I'm here, the splash coroutine stores requestPhonePermission()'s result in requestPhonePermissionSucc and never reads it. I'll call requestPhonePermission() for its side effect and drop the variable. The call order stays the same. A test should check that fetchAllSwitches queries isSwitchOpen with UserSwitch.COMMON_SWITCH_CODE. It should also check that a null response leaves globalSwitch untouched.